The holiday list bean keeps a holiday's name, date text, image name and detail-file path in fields and accessors called start date, end date, start time and end time. Its comment says it holds date and time ranges. That is misleading and easy to mix up. The bean's names and comment should say what it really holds.

Today the JSON loader puts "name" into setStartDate, "date" into setEndDate, "imgname" into setEndTime and "file" into setStartTime. The list adapter shows getStartDate and getEndDate as the name and date. The activity passes getStartTime to the detail screen as jsonPath. Nothing about the data is a start or end date or time. The pairing is also crossed: the image goes to an "end" field and the file path to a "start" one. Anyone touching this could easily grab the wrong getter.

A comment alone would leave every call site as hard to read as before, so I'm renaming the fields and accessors to name, date, file and imageName. I'm keeping the class shape the same, including having no getter for the image. Then I update the loader and its doc, the adapter and the activity, and check for any other users of the old accessors. A test should load a list asset and check that each JSON key ends up in its matching accessor. Above all, the "file" value must be what a click passes as jsonPath.